The Andes button hierarchy type used by this action button section, and by other screens in the codebase, is superseded, and call sites still depend on it. Every button hierarchy reference should use the current Andes hierarchy API while the buttons look and behave as they do now.

PVDigitalDocumentActionButtonSection builds an AndesButton with a large size, an enabled flag and loud styling through AndesButtonHierarchy.loud(). The problem is not in this composable. The Andes library now offers AndesButtonHierarchy2, and the codebase is moving call sites over to it. This file only needs its import switched and loud() called on the new type. I assume the new type's loud() factory has the same shape and is accepted by AndesButton's hierarchy parameter, which I should confirm in the library.

The same swap has to happen everywhere the old type shows up: login error screens, the identification header, the account manager header and modal, the app-lock section, the fintech list row model, the password hierarchy enum mapping, and the upload button. That includes ButtonUtilsX.getHierarchy, whose return type probably has to change as well. A few call sites use a property style (quiet, DEFAULT) rather than a call, so I need to check that each of those members exists on the new type. A test or screenshot should confirm that the rendered button still looks loud and large and that the enabled state still works.